The DraleRix WebAuthn client class is very hard to read and maintain. Library types and calls appear under short, meaningless names: an activity type `d`, a client type `a`, option types `j` and `m`, error type `j`, calls like `client.d(...)`, `client.g(...)`, `client.c()` and `m(...)`. This happens in the neighbouring mapper and error-mapping code too. The client also calls its helpers through mapper objects that probably don't match the extension functions those files declare. The class should read in terms of the real library types and operations, agree with the helpers it uses, and behave exactly as it does today.

Today the client refers to nearly every external type by an opaque short name. The activity is `d`. The DraleRix client is `a` and gets built by `a.h.a(activity, url, fingerprintUi)`. Creation and request options are `j` and `m`, and credentials are `i<dralerix.core.data.d>` or `i<dralerix.core.data.b>`. Gson's object and syntax-exception types are `com.google.gson.m` and `com.google.gson.s`. The library error is `dralerix.core.error.j`. Even the operations are letters: `d` to create, `g` to get, `c` to cancel, and `m` to set the timeout. Nobody can tell what `registerCredentialsFlow` does without looking each one up, so I want every one of them spelled out with its descriptive name.

There is a second, more practical problem. The class calls `CredentialOptionsMapper.toCreationOptions(data, isBiometric = true)`, `CredentialResponseMapper.toPublicKeyCredentialModel(response)` and `ErrorMapper.toAuthError(error)`. The mapper files declare their helpers as top-level extension functions instead: `RegisterCredentialData.toCreationOptions(requireTEE)`, `toPublicKeyCredentialModel()` on the credential, and `toAuthError()` on the library error. The parameter is called `requireTEE`, not `isBiometric`, so these call sites probably don't resolve. I'll call the extensions directly and pass `requireTEE = true` for registration, as the existing comment describes.

Those mapper files and the error mapper are being moved to the same descriptive names at the same time, so the types have to line up across all of them. That means `PublicKeyCredentialCreationOptions` and `PublicKeyCredentialRequestOptions`, `PublicKeyCredential<AuthenticatorAttestationResponse>` and its assertion counterpart, and `DraleRixException`. The app's `PageAction` and the `createCredential`/`getCredential` overrides take a Gson `JsonObject`. The app's `WebAuthnClient` interface declares those overrides, so it probably needs the same parameter type, and I still need to check that. One clash needs care. This class implements the app's own `WebAuthnClient`, and the library's client has the same simple name. I'll import the library one under an alias, `DraleRixWebAuthnClient`, rather than fully qualifying it at every use.

For the fingerprint prompt I'll build `UserConsentUIConfig` with named arguments in the same order the strings are passed today: title, description, cancel. The description lands in the parameter called `unlockAuthenticationTitle`. I'm keeping that position unchanged rather than reinterpreting it, but the name is worth a second look. The timeout stays at `Int.MAX_VALUE.toLong()`, now assigned through `maxTimeout` instead of a one-letter setter.

Behaviour must not move. The client is still created lazily, and a missing activity still throws `IllegalStateException` and leaves the lazy value unset, so the next call retries. Host checking and parsing still happen inside `fromCallable`. `cancel` still goes through `runInClient`, so its errors are mapped the same way. Library errors are still mapped and rethrown, and a `TimeoutException` still shows the lockout message first. A JSON parse failure should still surface as `VerificationException` carrying the parser's message.

Tests should confirm four things. A registration builds creation options with `requireTEE` true. The client is configured with the `Int.MAX_VALUE` timeout. A library timeout error still triggers the lockout message before it is rethrown, while other library errors are only mapped. Malformed options still produce `VerificationException` for both register and sign. A mapped attestation or assertion credential should also keep its id, rawId, type and response fields, with a null user handle staying null.